Several composables that drive a pager hold the pager's state under unclear, inconsistent types. CategoryListContainer, for example, declares its list state as k0.b_2, while neighbouring classes use k0.z_2 for the same object. This makes the code hard to read and the casts between them hard to trust. The pager state should be typed everywhere as the Compose foundation PagerState it really is, so readers and the compiler agree on one type.

Today CategoryListContainer stores its listState as a k0.b_2, takes one in its constructor, and reads it back into a local that is passed to composer.f(state) together with composer.h(scope). That decides whether the remembered ModifierFactory is rebuilt. Elsewhere the same pager state is passed as k0.b_2 at construction time but stored or cast as k0.z_2 (OfflineContentBody, FollowTabsContent, ListingsPanelContent). In ReviewComposables the result of c0_2.b, which is probably rememberPagerState, is also held as k0.b_2. Two unclear names for one object invite a wrong cast, so I want a single named type, androidx.compose.foundation.pager.PagerState, for the field, the constructor parameter and the local.

I am retyping rather than adding casts, so behaviour should stay the same. The remember check still keys on the same scope and state objects. The same update has to land in every caller and holder of this state. The places that build CategoryListContainer still need a look, because they must now pass a PagerState. In ReviewComposables, the list state from v_2.a becomes LazyListState in the same pass. A test should confirm the screen still composes and that the modifier is rebuilt only when scope or state changes.